The clear-filters button's click handler reaches directly into FiltersActivity and FiltersActivityViewModel internals such as viewModelLazy, currentFilters and filtersLiveData. Those members no longer match the view model's current API, so the handler should use the public accessors instead. Behaviour stays the same: clear every filter and republish the feed.

Today the listener gets the view model through activity.viewModelLazy.getValue(). It clears viewModel.currentFilters in place and then posts that same object to viewModel.filtersLiveData, so observers receive the mutated instance rather than a copy. The view model and activity now expose this state through getters: getViewModel(), getCurrentFeed() and getMutableFeed(). The neighbouring ShowResultsClickListener moves to getViewModel() in the same way. The fix is to point the handler at those accessors. Reaching for whatever field looks right could compile against stale members.

I'm keeping the clear-then-post-the-same-instance behaviour exactly as it is, and keeping the comment that explains it. Any other callers of the old field names still need a look. A test should click the clear button and assert two things: every filter in the current feed ends up cleared, and the mutable feed receives the identical feed object.